The episode screen's menu logic uses a flag called "isEpisode" in two places. It is confusing: it is not true of every episode, only of a remote item that is not yet in the local cache. Anyone reading the download, cancel-download and delete visibility code is likely to misread it. The surrounding activity code also has a few small leftovers: temporaries that are stored only to be returned or passed on, and an import that becomes unused once those go. I want this area to read clearly, with the flag's name and comment matching what it actually tests, and behaviour left exactly as it is.

In this activity, two routines decide which download-related menu items to show. The first is the invalidation routine, which changes an item only when its visibility differs and is described by the doc comment. The second is the block that runs when downloads are enabled, where both audioCacheService and playlist are non-null. Both compute the same boolean: the current playlist item exists, audioItem.isRemote() is true, and audioCacheService.isCached(fileUrl) is false. That boolean is named isEpisode. It then gates downloadItem, through canStartDownload, and cancelDownloadItem, through a DOWNLOADING status check in one routine and isQueuedOrDownloading in the other. The doc comment opens with "An episode here means…", which admits the name needs explaining.

The real problem is the name. A local or already-cached track is still an episode in the podcast sense, but here it counts as "not an episode". I'll rename the variable to isUncachedFile in both routines so the name states the condition it holds. I'll also reword the comment to say that isUncachedFile means a remote item not yet in the cache. Another option is to pull the expression into a shared helper, since it appears twice. I'm leaving that for now because a rename keeps the change purely mechanical and easy to review. The expression itself stays character-for-character the same, so the visibility outcomes cannot shift.

One thing I notice but won't touch: in the first routine, the cancel check re-tests audioCacheService != null even though isCached was already called on it. That redundancy is harmless, and it is outside the scope of a naming cleanup.

Next are the temporaries. getParentClassNamesArray stores getResources() and then the string array in locals before returning. getActivityTitleForAnalytics stores getString's result in title before returning it. Both can return the expression directly. The ad-banner setup appears both in the main setup code and in onDelayedAdLoad. Each assigns findViewById(R.id.contentAdLayout) to a LinearLayout local just to hand it to AdHelper.loadBanner. Passing findViewById straight through removes the only uses of LinearLayout, so its import goes too.

The edge case for that last part is type inference. findViewById is generic, and it previously inferred LinearLayout from the assignment target. Inlined, it will infer whatever loadBanner's second parameter type is. I still need to check that signature. If it takes a View or ViewGroup, the call compiles and behaves the same. If it requires LinearLayout, inference still gives that type. Either way, the runtime object is the same view. I also need to confirm that nothing else in the file still refers to LinearLayout before deleting the import; the compiler will catch it if something does.

Nothing outside this file needs changing, since every renamed identifier is a local variable. For testing, the worthwhile check is that menu visibility is unchanged. A remote uncached track should show Download when canStartDownload allows it, and Cancel while the track is downloading or queued. A cached track should hide both and show Delete. A local track should hide Download and Cancel. I also want to confirm that the banner still loads both on create and on delayed ad load, and that the analytics title and parent class array return the same values as before.